The network state monitor reports CONNECTION_LOST whenever any matching network drops, even if another matching network (for example Wi‑Fi and mobile data both up) is still available. Observers then react as if the device were offline when it isn't. The lost state should only be reported once no matching network remains, so the UI and sync logic stop showing false disconnections.

Right now the LiveData posts DISCONNECTED on activation and registers a NetworkCallback for a NetworkRequest. The callback's onAvailable posts CONNECTED and onLost unconditionally posts CONNECTION_LOST, as the existing comment admits. The callback doesn't receive a single "the device is offline" event; it gets per-network events. So when two matching networks are up and one is lost, we emit CONNECTION_LOST although we are still connected. A single flag or counter wouldn't be robust, since onAvailable can fire again for a network we already know about, so I'll keep a set of Network objects keyed by Network's equals and hashCode. It's touched from the ConnectivityManager callback thread, so I'll wrap a HashSet with Collections.synchronizedSet.

onAvailable adds the network, onLost removes it and posts CONNECTION_LOST only if the set is then empty. On each activation, next to posting DISCONNECTED, I clear the set so stale networks from a previous activation can't suppress a later lost event. A lost event for a network we never saw simply removes nothing and, if the set is empty, still posts CONNECTION_LOST, which matches today's behaviour. Tests should cover two networks becoming available then one lost (no CONNECTION_LOST), both lost (exactly one CONNECTION_LOST), and reactivation starting from an empty set.